The generated provider-edit page code is hard to follow because several local variables have misleading or misspelled names. The flag that decides whether the "change" button is shown and whether the rebind section is rendered is called `localBPop`. The Enumeration of browse URLs is called `arrayCdef`, as if it were an array. The encrypted-parameter flag is spelled `bParEnctyptedVal`. A sibling page has a similar naming issue with its studio page helper. I want these locals renamed so the names say what they hold, with no change to behaviour or to rendered output.

Right now the edit page computes a boolean from `cdef`, `edrc.isEditDefault()`, `bParamsVisible` and `cdef.isRebindable()`. That boolean then does two jobs. It picks `PROVIDER_EDIT_CHANGE_BUTTON_MSG` as the button label, with the start-button label used when `cdef` is null. It also guards the block that writes the `_orawcs_url` section, together with `cdef == null`. The name `localBPop` tells a reader none of this. Since it decides when the change/rebind button appears, `showRebindButton` describes it. I keep the expression exactly as it is, including the repeated `cdef != null` checks. Simplifying the logic is a separate concern and would risk changing when the button shows.

Further down, inside the `edrc.isEditDefault() && cdef.hasParams()` branch, `cdef.getBrowseUrls()` returns an Enumeration stored in `arrayCdef`. It is read three times: the while loop's `hasMoreElements`, the `nextElement` cast to `WcrBrowseUrl`, and a later `hasMoreElements` check that decides whether to write the separator text at index 176. I rename it to `browseUrls`. Every use has to change together. In a scriptlet-style file a missed reference only shows up when the page is compiled, so I search for any other occurrence of the old name in the same scope.

The misspelled `bParEnctyptedVal` is set from `urlParam.isEncrypted()` and printed once between text chunks 169 and 170. Correcting it to `bParEncryptedVal` is purely cosmetic, but the printed value is emitted into the page. I need both the declaration and the `out.print` to use the new name so the output stays identical. The new names must also not shadow or collide with anything else in the enclosing method. I believe `showRebindButton`, `browseUrls` and `bParEncryptedVal` are not already declared there, but I should confirm by searching the whole method. The generated code is long and reuses names across blocks.

The companion page follows the same idea: its `StudioPageJsp` instance from `getStudioPageInstance()` is renamed from `studioJspJs` to `studioPageJsp` at the declaration, the `javascriptLink` call and the `handleStudioAction` call. None of this touches the `__oracle_jsp_text` / `jspText` tables or the message keys. That includes the oddly valued `PROVIDER_EDIT_CLIP_START_PARAM_MSG` constant, which I leave alone because changing it could alter lookups.

For verification, the page must still compile. A rendering check should then pin down that output is byte-identical for the main cases:
- `cdef` null, where the start label shows and the url block is written;
- `cdef` present and rebindable in non-default edit;
- default edit with params, where the browse-URL loop runs over more than one URL and the trailing separator appears only between entries;
- a parameter with encryption both true and false.